The diary popup menu still calls the screen-size, visibility and drawable-tint helpers as plain functions that take their target as the first argument. Those helpers are now receiver-style extensions on the context, view and drawable, so the popup should use that style too. Its root tap-to-dismiss handler should also sit on the binding's root view, not a separately named root id. The menu's behaviour must stay the same.

Right now DiaryPopupMenu reads the screen height and width with getScreenHeightMetrics(mContext) and getScreenWidth(mContext). It shows or hides deleteCover with toggleVisibility(view, hasCover). It tints the start-side compound drawables of shareNote and replaceCover with tintDrawableRes(drawable, R.color.a2_font_main). It attaches the dismiss-on-tap callback to rootView.popupRoot. Since no other file changes alongside this one, the helpers probably already exist as extension functions somewhere in the project. I'd want to confirm that their receivers and parameters match, so the call sites just move the first argument into the receiver position: mContext.getScreenHeightMetrics(), rootView.deleteCover.toggleVisibility(hasCover), drawable.tintDrawableRes(...). Nothing else changes in meaning, including the index-0 drawable of each of the two views that gets tinted.

For the dismiss handler I switch to rootView.root, the view the binding always exposes. The comment says a tap on the root itself only closes the popup. That holds only if popupRoot is the layout's top-level view, which I still need to check in the layout. If it is not, attaching the handler to root changes which area dismisses the popup. The imports need a look too. A test or manual check should confirm three things: tapping the backdrop dismisses the popup, deleteCover is visible exactly when hasCover is true, and both icons are still tinted.